The codebase carries redundant type casts in several places: in the PGP key-ring armoring code, in the command-response parsers, and in the activity views. These produce compiler and lint warnings and clutter the code. They should be cleaned up without changing behaviour.

In PGPHelper, when no private key is stored, a new RSA 3072 key ring is generated. Its extracted certificate and the secret key ring are each cast to PGPKeyRing before being passed to PGPainless.asciiArmor. The casts are probably unnecessary, because asciiArmor likely already accepts both a certificate and a PGPSecretKeyRing. Dropping the casts, and then the now-unused PGPKeyRing import, should leave the armored strings and the saved preferences unchanged. I still need to confirm that overload resolution picks an asciiArmor variant that produces the same output. A wrong overload could change the armor headers or the content.

The same cleanup applies to the other casts: (Object) on source.get("data") in the response parsers, (int) on Math.round of a float, (View) on findViewById, and (SearchUsersQueryResponse) on getItem in a typed adapter. For Math.round, I need to confirm that the argument really is a float, so that it already returns an int. A useful test would armor a freshly generated key ring and read the public and private keys back to check that they round-trip.